Switching a video in this texture class is not clean today. When a new path is set, the old decode worker can still be running, and it can still be writing frames into the shared luma buffer while the UI thread converts that buffer to a bitmap. A pending seek can also fire after the switch. The cached length, frame rate and first frame carry over from the previous clip. Setting a new video should fully stop the old one, reset the per-clip state, and never show torn or stale frames.

Today stopVideo only interrupts imgThread and then releases the grabber. It does not wait for the worker to exit, so the worker can still be inside its decode loop, copying frame.image[0] into y8buffer with f3.get, while the grabber is released under it. At the same moment yToBitmap may be reading y8buffer on the caller's thread, which gives a half-written frame. A seek posted through handler_seek with seekRunnable can also run after the stop and touch the old or new grabber. The setter that assigns videoPath also leaves LengthInFrames, frameRate and FirstY8buffer from the previous clip. Code that reads them before the new clip is probed would get wrong values, and getFirstBitmap would draw the old first frame.

I make stopVideo cancel the pending seek callback and then join the worker before it touches the grabber. Both steps happen only when the caller is not imgThread itself, because a thread joining itself would block forever. The worker may also stop itself, and it must not drop a seek it is in the middle of. On InterruptedException I restore the interrupt flag rather than swallow it. I guard the buffer copy with a lock on the mTexture instance and mark yToBitmap synchronized. That makes a conversion and a copy exclude each other, without allocating a second buffer per frame. Double buffering would also work, but it changes the getY8buffer contract. After stopping, the setter zeroes the length and frame rate and sets FirstY8buffer to null.

Risks: the join blocks the caller for as long as the worker takes to notice the interrupt. The grabber call in the loop should be checked for how fast it responds. A test should switch paths while frames are decoding and assert that no exception occurs and no old first frame appears. It should also stop from inside the worker without hanging.